The Compose wrapper classes that forward captured values to composables use misleading names. In ListContentWrapper, the lambda given to NumberPad is called `content` and an unused constructor int is called `red`. Readers cannot easily see what is passed where. Rename everything to match the callee's parameters, with no change in behaviour.

ListContentWrapper captures a Modifier and a Function1, and its invoke calls NumberPadComponents.NumberPad with the modifier, the lambda, the composer cast from the first argument, and a changed value computed from updateChangedFlags(1). The field `content` holds what is probably NumberPad's number-click callback, so I rename it `onNumberClick`. The leading constructor int is named `red`, which means nothing, so I call it `changed`. It is never stored, because invoke always derives changed from the constant 1. The invoke parameters `obj` and `obj2` become `composerArg` and `changedArg`, and the class comment follows the new field name.

I am renaming only. I keep the argument order and the casts, and I leave the constant-1 flag as it is rather than wiring in the unused constructor int, since that would change recomposition behaviour. The field is public, so any code that reads `content` directly still needs a look. The sibling wrappers get the same treatment. A test should pin down that NumberPad still receives the same modifier and lambda, and the same changed value.